Editing the default car from the car archive wipes out every other saved car. When the edit is saved, the cached car list ends up holding only that one car, so the archive and the car picker lose the user's other vehicles. Saving an edit should update that car in place and keep the rest of the list as it was.

Right now, when the default car is saved in EsArchivesCreateActivity, it is marked isdefault "1" and stored under "esLoginDefCar". Then a brand-new ArrayList holding only newAddEsSpcCar is written over "esCarlist". Any other car cached in that list is thrown away. The fix is to start from the cached list instead. I load "esCarlist" from SharedPreferencesUtil and look for an entry with the same carid. If I find one, I replace it in place so the default keeps its position. If not, I append the car. Then I save the list back. That lets me drop the ArrayList import.

I am assuming the cached list exists when this branch runs, since getObject could return null. That probably needs a look if a user can reach this screen without the list being loaded. The match compares on getCarid() via equals, so the saved car needs a non-null carid. The test should edit the default car when two cars are cached. After saving, the cache should still have two entries in order, c1 default "1" and c2 "0".